Switching the app's language from the user tab makes the app-open ad appear, as if the user had just come back to the app. The system recreates the activity for the new locale, and the app treats that restart as a return from the background, so an ad and its launcher overlay cover the screen. A language change never takes the user out of the app, so no open ad should show. Coming back from the background afterwards must still show the open ad over the launcher overlay as before.

The application's lifecycle callbacks count started activities. onActivityStopped decrements startedActivities. onActivityStarted shows the open ad when the counter goes from zero and AdsGlobal.openAd is set on a FragmentActivity. When the locale changes, the old activity is stopped before its replacement starts, so the counter briefly hits zero. The new instance then looks exactly like a cold return to the foreground, and the ad plus the open_ad_launcher view appear.

The fix belongs in the application class. In onActivityStopped I check activity.isChangingConfigurations. If it is true, I leave the counter alone and set a changingConfigurations flag. The next onActivityStarted sees the flag, clears it and returns early without counting. Because the counter was never decremented, skipping the increment keeps it balanced. I prefer this to comparing timestamps or saving state in the activity's bundle. The platform already reports a configuration change, and the same check covers rotation and any other recreate, not only a language switch. The flag is cleared on the first start after the stop, which should be the recreated activity, so a real later return to the foreground is unaffected.

The test launches main, opens the user tab and waits for the UserFragment to become visible. It taps the language row and picks an entry from the AlertDialog. It then calls recreate on the controller, because the system would recreate the activity, and idles the looper. It asserts that the open ad is not showing and that there is no launcher view. Setting application locales is process-wide, so the test resets them to the empty list in a finally block. It then checks that comeBack still yields the LOADED, NONE sequence, which proves the counter stayed balanced.